TakeMedicineViewModel does not build against the current ApiRepository. Its watch-list fetch and its medicine-notice update call repository methods named with opaque single letters that the repository no longer exposes. The take-medicine screen should load watches and save reminder changes again.

In TakeMedicineViewModel, getWatchList calls apiRepository.x with a JSON body holding the uid. The medicine-notice update calls apiRepository.I with the watch id and notice list. The repository now names its methods descriptively: getWatchList exists, and probably also updateMedicineNotice. The meaning of the letter-named calls is unclear, and they no longer resolve. TakeSettingViewModel calls the same two letters and needs the identical fix, so I am renaming both view models in step. Other view models are also moving to the repository's current names, and those still need a look.

The request bodies stay the same. So do the "KAY_GET_WATCH_LIST" tag and the callbacks, so behaviour should not change. I still need to confirm that updateMedicineNotice takes a single RequestBody. I also need to confirm that getWatchList returns a List<WatchInfoResponse>, because the callback expects that type. A test should check that the uid and id/list payloads reach these repository methods and that each callback fires after a successful call.